The report API and the layers around it declare return types as g.a.b0 and chain results through .B3. Nobody reading them can tell these are reactive streams and a mapping step. The signatures should use the plain RxJava types and operators so the code reads clearly and is easy to maintain.

Right now fetchReport in ReportApiImpl returns a b0<ReportEntity>. It wraps the reportPlayer service call, with the request mapped by requestMapper.toDomain, in ViewInflater.prepareStream, then calls .B3(reportMapper::fromDomain). I read b0 as an Observable and B3 as map, but the names themselves say nothing. The same pattern appears in ReportApi, ReportSource, ReportSourceImpl, ChallengeRemoteImpl and PlayerApiImpl. The h.a.a injection annotation is equally unclear and should become javax.inject.Inject. So I am renaming to io.reactivex.Observable and .map in every one of these files together, not wrapping or aliasing the old names.

The behaviour must stay identical. Argument order is unchanged, the request is still mapped before the call, and prepareStream still runs before fromDomain. A null reportedPlayerId is still passed through untouched.

I still need to check that prepareStream's return type is an Observable, or the .map call won't compile. Callers of getReport and fetchReport may also name b0 and need updating.

A test should confirm that fetchReport emits the mapped ReportEntity for a stubbed service reply.